In the Unit class, calls to Game's changeState pass bare numbers (4, 10, 21) for the target state. Game already has named constants for these states, but they are private, so Unit cannot use them. A reader of Unit has to look up what each number means. The step table used during the hero's attacks 11 to 14 is called SKILL_FRAMES, which says nothing about what it holds. The wanted outcome is that Unit names these states and this table in a way that explains itself, with no change in behaviour. That makes map transitions, endings, event triggers and attack movement easier to follow and to maintain.

Unit hands raw integers to Game.getInstance().changeState. It passes 4 when the hero walks to a map index at or past Game.mapCount. It passes 10 when the target map differs or only the entry point changes. It passes 21 in script command 16 after Game.setEvent. Game already defines STATE_ENDING = 4, STATE_LOAD_MAP = 10 and STATE_EVENT = 21, but as private fields, so Unit cannot refer to them. That is why the numbers are copied into Unit, and that copying is the real problem. If Game ever renumbers a state, Unit silently goes wrong.

One fix would be to add matching constants inside Unit. That would still duplicate the values and leave two sources of truth. Instead I make the three constants in Game public and refer to them from Unit. This needs the most narrowly scoped visibility change: STATE_TITLE, STATE_PLAY and STATE_GAME_OVER are not used in the Unit code I am changing, so they stay private. The second argument, 7, keeps its meaning, and I leave it alone here. Its meaning needs a separate look before it gets a name.

The table SKILL_FRAMES has four rows, one for each of comboAttack 11 through 14 (indexed comboAttack − 11). Each row holds one value per animation frame, and that value is assigned to velX while getAnimFrame() is below the row length. It is negated when flag 1 is set, probably for facing left. So it is the hero's forward step per frame of each attack, not a list of skill frames. I rename it ATTACK_STEPS and add a short comment saying so. The contents, the bounds check and the sign flip stay exactly as they are. Both uses are in that one case block, so the rename is local. I still need to search the project for other references to Unit.SKILL_FRAMES, since the field is public.

No behaviour should change. The constant values match the literals they replace, so every changeState call receives the same state number. A check should confirm four things. Walking past the last map still leads to the ending. Changing map or entry point still loads the map. Script command 16 still opens an event with the same arguments. Attacks 11 to 14 should still move the hero by the same per-frame amounts in both directions.